The category sync screen's shared playlists flow passes back-to-back identical values on to its collectors, which causes needless UI work. Its ConfigSync callback also sets `state` to a value that probably doesn't match what the rest of the sync handling now expects. Both should match the playlist screen.

Right now `CategorySyncViewModel` builds `playlistsFlow` by wrapping the `SuspendSwitch` in `SwitchFlow(suspendSwitch, 1)` before `FeatureFlags.shareIn` with the 5000L timeout. What that wrapper does is unclear from its name. It does not reliably drop repeated emissions, so equal consecutive values reach every subscriber. I want the plain kotlinx `FlowKt.distinctUntilChanged` on the `SuspendSwitch` instead. The intent is then obvious, and it lines up with `PlaylistViewModel`, which is moving to `distinctUntilChanged` around its own work-info chain and registering through `ConfigSync.addListener`. One caveat: deduplication relies on `equals` of whatever the mapping stages produce. If those objects lack value equality, nothing gets filtered, and that needs a look.

In `execute()`, `state` gets `SyncStatus.INSTANCE`. I'm switching it to `Defaults5.INSTANCE`, and the comment above it names the old value, so it should be updated too. A test should feed duplicate work-info lists and assert that a collector sees a single emission. It should also assert that a ConfigSync callback leaves `state` holding `Defaults5.INSTANCE`.